In DarkMode, the outer column's vertical arrangement is typed with an unclear local alias, OOOO_2$OO0D. That makes the layout code hard to read and out of step with the rest of the app. It should use the standard Compose layout arrangement type so readers can see what the value is.

Right now the outer column in DarkMode stores OOQO.OOOO_2.OOO0 in a local typed as OOOO_2$OO0D, which comes in through an import of OOQO.OOOO_2$OO0D. That value is then passed as the first argument to OOQO.OOQQ_2.OOOO alongside the start alignment to build columnMeasurePolicy. Going by its role, that argument is a column's vertical arrangement. Other screens, such as the feedback and media-detail column setups, are moving to androidx.compose.foundation.layout.Arrangement.Vertical in the same spot.

I'll import Arrangement.Vertical and declare top with that type. The value and the call stay exactly the same. I'm not switching to a broader type like HorizontalOrVertical, because only a vertical arrangement is needed here. I still need to check that OOOO_2.OOO0 is actually assignable to Vertical and that the old import has no other users in this file. Since behaviour doesn't change, the test is that the file compiles and the column still lays out top-aligned.